The enclosing-walls stage screen is hard to read and maintain because its names and comments describe the wrong things. The game-state field is called brightness, the list of images the screen loads is called checkCodes, the loss penalty is called resultCode, and the method that advances the clock is called refreshView. Render has unused offsets and locals whose names do not match the image they hold, and some comments are stale. Please rename these to say what they actually do and fix the comments, without changing how the stage plays or looks.

Right now GameScreen2 keeps its current phase in a public int called brightness. setMode writes it and forwards the value to GameManager.instance.onEvent, getMode returns it, update compares it against 211 (won) and 212 (lost), and render compares it against those and 213 (the menu). Nothing about it is a brightness. The same goes for checkCodes. It is only passed to ImageLoader.isLoaded and uiManager.startLoad in the constructor, so it is the set of image ids this screen needs. resultCode is never shown as a result. Its only use is being copied into GameManager.penalty when lives run out, and the comment calling it "Result sent to main menu" points the reader the wrong way.

My plan is to rename these fields to mode, imageIds and penalty, and to rename refreshView to updateClock, because its whole body is Storage.advanceClock(GameManager.elapsedClock). The sibling screens that follow the same pattern are getting matching names: imageIds in FlipGame and PipeGame, and penalty in GameScreen3. So using those same names here keeps the screens consistent and makes them easy to compare. I am choosing plain renames over something like an enum for the mode values. GameManager.onEvent and paintTitle take the raw int, so changing the type would spread well beyond a readability fix.

render also needs tidying. xOffset and yOffset are declared and only xOffset is used, always as 0, so I can draw the background at 0 and drop both. The local named playerY actually holds the Y of image 28, the background centred in the board area, so I will call it backgroundY. The locals back and verticalBar hold the top bar (image 8) and the bottom bar (image 7). I will name them topBar and bottomBar and use them in the drawImage calls, instead of indexing ImageLoader.images again. The bottom bar goes at screenHeight minus bottomHeight, which is the same value the repeated getHeight call produced. The draw positions and anchors stay the same.

For the comments, the splash one talks about a "splash.done" flag. What the code really checks is uiManager.loading, so the comment should say the screen stays in splash while loading is true and runs layout once it reports finished. The "switch mode" closing comment and the "Enter a new MODE" javadoc both refer to the internal state driven by setState, not the setMode value, so they should say state. The loop-closing comments "for col Y" and "for row X" should just say for each y and for each x.

One edge case matters. The new static penalty field has the same simple name as GameManager.penalty. In the lose branch, the unqualified penalty resolves to GameScreen2's own static, so GameManager.penalty = penalty still copies 2 by default, exactly as before. The field named mode alongside setMode/getMode is unambiguous. Because brightness, checkCodes and resultCode are public, any outside code that reads or writes them has to be updated too. That probably includes stage setup code that tunes resultCode per stage, and I still need to search the project for those uses before this compiles.

Since the change should not alter behaviour, a test should pin down the existing behaviour. A fresh screen starts with getMode returning 200. Losing the last life sets GameManager.penalty to the screen's penalty value and the mode to 212. The constructor requests the same image id list as before. A render check should confirm the background is drawn at x 0 and vertically centred in the board area, and the bottom bar sits flush with the bottom of the screen.